The game's kill counters and scoring fields have meaningless names such as elapsedB, elapsedD, spawnFlag, goalY and mapWidth. Those names say nothing about what the fields hold, so the code and the phone tests that read them by reflection are hard to follow. Rename the fields after their real meaning, and keep the mission tests in step so they still read the right counters.

MissionTest reads the game's counters through Phone.getInt with a field name passed as a string. It checks "elapsedB" to detect the first kill, to assert that no kill carries over after a restart, and to assert that the state survives a pause. It checks "elapsedD" after the boss falls. In Creature's death handling, elapsedB is incremented when a type 3 unit dies and elapsedD when a type 7 unit dies. Type 7 also plays track 3. The test comments talk about the first kill and a boss, so these are the gangster and boss kill counts. I am renaming the game fields to match: gangstersKilled, bossesKilled, copsKilled and explosivesDestroyed, and the point values become gangsterPoints, bossPoints and so on.

Because the tests look fields up by name at runtime, the compiler will not catch a stale string. Every string in MissionTest must change along with the field, and so must those in SurvivalTest ("spawnFlag" becomes "respawnDelay") and SaveTest ("elapsedE" becomes "explosivesDestroyed"). Otherwise the lookups probably fail at runtime. This is a rename only, so the assertions keep their values: 1 after the first kill, 0 after the restart, 1 boss killed. Their behaviour should not change. Running the mission, survival and save tests would confirm that every reflected name resolves. I still need to check any other code that reads these fields by string, such as save or load code.